The video instruction screen calls its fragment transaction, the YouTube player and the action bar through one-letter methods (b, a, p, q) whose meaning is unclear and that do not match the libraries' public method names. Other detail screens share the same problem. It should use the libraries' named methods so it builds and is readable, while the behaviour stays the same: play the video, hide the fullscreen button, handle bad links, and set the localized title.

Right now onCreate creates a YouTubePlayerSupportFragment and puts it into youtube_layout with beginTransaction().b(...).a(). In the success callback, when the boolean flag b is false (probably the "was restored" flag), it sets the DEFAULT style and calls a(false), a(id, 0) and p(). setupToolbarTitle calls q().a(...). I can work out each call from where it sits. The transaction calls are replace and commit. a(false), right after the style is set, hides the fullscreen button, so it becomes setShowFullscreenButton(false). a(id, 0) takes a video id and a start position of 0, which is cueVideo. p() is play. q() returns the support action bar, and its a(String) sets the title. I could merge the cue and play steps into a single loadVideo call, but I keep cueVideo followed by play so the playback sequence matches what the code does today.

Everything else stays as it is. The callback still reads the "video_url" extra and passes it to extractVideoId. The "error" id still shows the cfb_app_other_text_6 toast and calls finish. getSupportActionBar() assumes that BaseDetailsActivity has installed a toolbar, and that still needs a look. The other detail activities get the same treatment: their q().a(...) title calls become getSupportActionBar().setTitle(...). A test should check four things: the player fragment is placed in youtube_layout; a valid URL leads to a cue at 0 and then play, with the fullscreen button hidden; an unparseable URL shows the toast and closes the screen; and the title comes from cfb_video_instruction_nav_title.